The chat screen's helpers and click handlers are named unlike the app's other screens, which makes the listener classes hard to follow. The home deals screen already calls its alert helper with just a message, but the chat screen's helper takes a title it never uses. Several chat actions (opening a recent item, showing lead details, confirming a lead action) are private, so the separate listener classes cannot call them. The photo picker opened from a chat also has no way to show the chat partner's name as its title. All of this should be fixed without changing what users see in chat.

Right now `ChatListFragment1` wires its message input, conversation list, photo chooser and dialogs to listener objects built with `this`, so those listeners call back into the activity. Several of the methods they need are private: `showAlert(String title, String message)`, `openDeal`, `showLeadInfo` and `confirmLeadAccept`. `showAlert` ignores its `title` argument and always sets "Alert". It only builds and shows a dialog while `alertBuilder` is null, so later calls show nothing. `showCopyDialog` opens the per-message menu only when `actionMode` is null.

The need is a consistent vocabulary across screens. `HomeDealScreen` is moving to a package-visible `showMessage(String message)`, and the chat screen should match. I am dropping the unused title parameter and making the method package-private so a listener in the same package can call it. I am doing the same for the others, renaming them after what they do. `openDeal` becomes `openExternalRecent`, because it opens whatever `Recent` a `ConversationItem` carries, not just deals. `showLeadInfo` becomes `showLeadView`, and `confirmLeadAccept` becomes `handleLeadAction`, since the confirmation text comes from `getbTxt()` and is not always "accept". `showCopyDialog` becomes `showMessageMenu`, because the dialog is a general item menu, not only copy.

The listener classes get the matching names: `ShowKeyboardListener` for the input, `CaptionOpenClickListener` for the camera option, `DismissAndFinishListener` for the network alert, and `DialogDismissListener` for the item dialog's dismissal. The alert's OK button moves to `FinishActivityListener`. That name suggests it ends the screen rather than just closing the dialog. I need to check that class's body and its current callers, because that would be a real behaviour change for every `showMessage` call, not just a rename. I could instead make the old methods public or keep private wrappers, but package-private with clear names is the narrowest access the listeners need.

For the photo picker's title I am adding a public static `selectedUsername` on the activity. The picker can read it without the activity passing the name through an intent. The catch is that static state outlives the activity instance. It starts null, and it keeps the last partner's name if a different chat opens without setting it. The picker should therefore handle null, and whoever opens a chat should probably set it each time. Putting the name into the picker's intent would avoid the staleness, but it means touching every place that opens the picker.

Everything that calls the old names has to change with this: the listener classes that call `showAlert`, `openDeal`, `showLeadInfo`, `confirmLeadAccept` and `showCopyDialog`, and any caller passing a title to `showAlert`. Old listener classes that are no longer referenced should be removed once nothing else uses them. `LeadRequestQAScreen` and `HomeDealScreen` are getting the same treatment, so the names should stay consistent across all three.

A test should pin down the following. `showMessage` builds and shows one dialog titled "Alert" with the given message, and shows nothing while `alertBuilder` is non-null. Pressing OK triggers whatever the new listener does. `showMessageMenu` does nothing while `actionMode` is set. The camera option in the chooser still reaches the capture flow. The picker title shows the partner's name when `selectedUsername` is set and behaves sensibly when it is null.